When a web content element lists supplemental visuals by name, its resolved object list can come out in a different order from the names, because forward references are appended whenever they happen to resolve. A name that never resolves is dropped silently, so the object list ends up shorter than the name list. Consumers that pair names with objects then get mismatched or partial data. The object list should follow the name order exactly and be populated only when every name resolves. Otherwise only the names should be kept.

Today, in the parse of `XMLWebContent`, the split names go into `setSupplementalVisualsList`. The loop then pushes each already-registered element straight onto `getSupplementalVisualsObjectList()`. Names that are not yet registered get a `PostponedNameResolver`, and it appends to the same list when it runs, skipping silently if the name is still absent. So the early hits land first and the deferred ones land later in resolver order. That breaks the link between a name's position and its object. A missing name also leaves a list that is shorter than the names.

My plan is to keep a local `resolved` list with one slot per name, filled with null. Each name records its slot index. An immediate hit fills its slot, and the resolver fills its captured slot later. Only when no nulls remain do I call `setSupplementalVisualsObjectList(resolved)`, either after the loop or from whichever resolver fills the last slot. The simpler idea of inserting at a computed index in the live list would fail, because the list may not yet hold enough entries. It would also still expose partial state. If a name never resolves, the object list is never set and only the names survive, which is the behaviour I want. Related code building supplemental visual and item lists in the same way probably needs the same treatment for consistency.

A test should cover a mix of earlier-defined and forward-referenced names and assert the object order matches the name order. It should also check that one unresolvable name leaves the object list unset while the names stay intact.